The fingerprint flow hands result codes back to callers as bare integers. FingerProcessActivity reports 1 through 6 for user cancel, failed match, timeout, unknown error, not supported and not enrolled. UserLocalVerificationActivity checks and forwards those same literal numbers. Nothing ties the two sides together, so the meaning of each number lives only in comments and memory, and a slip on either side would route a result to the wrong branch without any error. Each fingerprint result should have one shared, named definition that both activities use, and the behaviour callers see should stay exactly as it is now.

FingerProcessActivity reports its outcome through setResult. When the initial state check finds no enrolled fingerprint it returns 6, an unusable device returns 5, and any state that neither of these nor the verification case handles returns 4. In the verification callback, "USER_CANCEL" and "FINGERPRINT_AUTHENTICATION_USERCANCELED" give 1. "FINGERPRINT_AUTHENTICATION_FAILED" and "5 identify attempts are failed." give 2. "FINGERPRINT_ERROR_TIMEOUT" gives 3. Any other error sets mInternalError and returns 4, and a later failure path also returns 4. Success keeps RESULT_OK. UserLocalVerificationActivity branches on these same numbers in onActivityResult. For 3, 5 and 6 it either falls back to a PIN request, depending on the aaid, or passes the code further up.

The problem is not a wrong value. The two activities share an unwritten protocol, and the only documentation is a Korean comment above each branch on the receiving side.

I want named constants in MiraeConstants in the existing util package: AUTH_USER_CANCEL, AUTH_FAILED, AUTH_EXPIRED_TIMEOUT, AUTH_UNKNOWN_ERROR, AUTH_FINGER_NOT_SUPPORTED and AUTH_FINGER_NOT_ENROLLED. Both activities will reference them. I could put private constants in FingerProcessActivity, or an enum, but either falls short. Private constants don't help the receiver. An enum doesn't fit setResult, which takes an int. A shared int constant class does both jobs.

The values must stay 1 through 6 in the same mapping. UserLocalVerificationActivity forwards some codes upward unchanged with setResult, so callers further out probably compare against the raw numbers. Those outer callers still need a look before anything is renumbered. I also need to check that none of the constants collides with RESULT_OK or RESULT_CANCELED. 0 is RESULT_CANCELED, and the back button or system kill produces it, so it must stay distinct from AUTH_USER_CANCEL unless someone decides otherwise deliberately.

Besides this file, every setResult and every resultCode comparison for these codes in UserLocalVerificationActivity has to switch to the constants, and I should search for other literal uses. For testing, a unit test should pin each constant to its current number. An instrumented or Robolectric test could drive FingerProcessActivity with each error string and state and check the returned code. That includes an unrecognised message mapping to AUTH_UNKNOWN_ERROR.